Background tasks across the app, such as project loading, saving recordings, chat fetches, group and friend lists and FX processing, are all started on an executor called `DEBUG` on `CoroutineAsyncTask`. The name suggests a diagnostic or debug-only facility, but it is actually the normal executor for production work. That misleads anyone reading or adding a call site, and invites someone to "clean up" debug usage and break real work. I want every task launch to name the executor for what it is, with no call site left on the old name and no change in how tasks run.

In this activity, and in many fragments, dialogs, adapters and services, every `CoroutineAsyncTask` subclass is launched with `executeOnExecutor(CoroutineAsyncTask.DEBUG, ...)`. Examples are `InsertBeatTask`, `UserTemplatesFetchTask`, `RecordingSaveTask`, the sample-loading asyncs in the track picker, `CopyProjectTask`, `GetSingleChatAsync` and the load tasks in the group fragments. Some calls pass `new Void[0]` or `new Void[]{}` as parameters and others pass nothing. None of them look like diagnostic code. They save user recordings, insert beats through the API client and sync frequencies, so `DEBUG` is simply a misleading name for the general task executor.

The cause is naming, not behaviour. A reader sees `DEBUG` at a call that writes a recording to disk and reasonably wonders whether it is a test hook, whether it behaves differently in release builds, or whether it should be removed. The comment in FriendGroupsFragment about the load running in parallel shows people already reason about what this executor does. They should be able to do that from the name.

I will expose the executor on `CoroutineAsyncTask` as `TASK_EXECUTOR` and point every call site at it. I considered two other options. One is to keep `DEBUG` as a deprecated alias. That leaves the confusing name compilable and usable, and the point is to get rid of it. The other is an `executeOnExecutor` overload that takes no executor. That changes the call shape at dozens of sites and hides which executor a task runs on, which is the thing people need to see. A straight rename keeps each call's structure intact and only makes it clearer. I still need to look at how `DEBUG` is defined inside `CoroutineAsyncTask`. If it is only a name for the shared executor, the new constant must refer to exactly the same object, so scheduling, parallelism and callback threading stay the same. If it carries any debug-specific wrapping, I have to decide about that separately rather than copy it silently.

Edge cases are mostly mechanical. Call sites differ in their varargs: `new Void[0]`, `new Void[]{}`, or none. Those arguments stay exactly as they are so no overload resolution shifts. Some launches sit deep in anonymous callbacks. Examples are the `RecordingSaveTask` launched only when `track.getIsRec()` holds, and the nested frequency-sync task started inside another task's completion. Those need the same treatment so nothing is missed in the nesting. Work launched from `MyFcmListenerService` runs outside any activity, so the executor must stay usable without UI context, which the rename does not affect.

Beyond this activity, every other reference has to move in the same change: GroupOptionsCallback, ProposedFragment, FriendGroupsFragment, SearchUsersFragment, AddFriendsFragment, IntroFragment, SettingsAdapter, MyGroupsFragment, FavoritesFragment, FollowingFragment, ProjectMembersDialog2, UserInteractionTracker, ProduceDialogHelper, ChatConvoFragment, MyFcmListenerService, GroupsFragment, FxFragment, plus any others elsewhere in the project. A project-wide search for `CoroutineAsyncTask.DEBUG` should come back empty afterwards. If the old constant is removed, the compiler enforces that.

For tests, the key guarantee is that a task started through `TASK_EXECUTOR` runs its background work and delivers its result or error callback just as before. I would check this with a simple `CoroutineAsyncTask` subclass that records the thread it ran on and confirms its completion callback fires. A build check that no source still references the old name pins down the rest. Where existing tests cover loading or saving, they should pass unchanged.